The 状态库 test in StateCheckRecordActivityTest starts StateCheckRecordActivity on its own. It never checks that the data centre's state-library entry really leads there, so a broken link or a missing intent extra would go unnoticed. The test should reach the library the way a user does, through the data centre.

Right now the test calls open(StateCheckRecordActivity.class). That builds the library with a bare intent and then checks that it shows its problem tab with two rows. Whatever the data centre actually sends when its 状态库 row is tapped is never exercised. The patrol record tests are moving the same way: their records helper now builds DataCenterActivity, taps a row id, and feeds the started intent into PatrolRecordActivity. I want this test to match.

So I open DataCenterActivity and tap R.id.ll_state_library. I read the next started activity from its shadow and assert that the component class name is StateCheckRecordActivity. Then I build the library from that exact intent with Robolectric.buildActivity(...).setup(), which carries over any extras the data centre sets. The rest of the test stays as it is: it waits for two problem rows and taps the status-type switch. It now pins both the navigation target and the behaviour under the real intent. I may need imports for Intent, Robolectric, DataCenterActivity and shadowOf.